The spinning progress indicator keeps its infinite rotation animation running after the view is removed from the window. This wastes work and can keep the view alive. The rotation should stop when the view is detached and resume when it is attached again.

Right now the init block of CetProgress builds an ObjectAnimator, sets a 2000 ms duration, and starts it. The comment describes it as one full turn repeated indefinitely. Nothing keeps a reference to it afterwards. Because it repeats forever and is never cancelled, it keeps ticking after the view leaves the window. It also probably keeps holding the view. I need to keep the animator in a nullable field so the lifecycle callbacks can reach it.

In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when isStarted is false. That check matters on the first attach, because the init block has already started the animator and starting it again would reset it. Cancel rather than pause, because a restart from the start is fine for a spinner. A test should attach, detach and reattach the view, then check that the animator is stopped while detached and running again after reattach.